The quartermaster's lines show the wrong speaker: his dialog pages use the name slot for the Guard. Lia's story also does not hold together. She joins at several points across the game, and the Monk's rest, where Lia stays behind, can be taken before she has ever joined. Lia should join once, through the quartermaster (mission 8). The Monk's mission should open only after that. The quartermaster's dialogs should carry his own name. Players should then see one consistent arc and the right speaker on screen.

Mission 8 belongs to the quartermaster. Its scene 1 in file 2 plays a dialog, gives gold and runs command 6 with Lia's id, so this is where Lia joins. Mission 8's results hold a single entry, {10, -1, -1}, which probably arms mission 10, the starter kit. The quartermaster's four dialog pages pass 3 as the name index. In the dialogName table, index 3 is "Guard", so every page he speaks is labelled with the Guard's name. That table is being changed so that index 8 becomes "Quartermaster", 9 "Keeper" and 10 "King". I'll add N_QUARTERMASTER = 8 next to QUARTERMASTER and use it on every page. That matches how MapContent already names its speakers with N_ constants, and a later change to the table then needs only one edit here.

The Monk's mission 3 is being changed to no longer start active. It still needs something to arm it, and it only makes sense once Lia is in the party, since she stays behind at the Monk. The cleanest trigger is the quartermaster's mission. I'll add a second result entry, {3, -1, -1}, to mission 8 beside the kit entry, with a comment pointing at MapContent. I could instead keep mission 3 active and add a trigger that checks whether Lia is in the party. The mission-arming chain is already the way this content sequences events, as with the keeper's rounds, and it keeps the Monk out of the mission list until it is meaningful.

Other edits go with this. The Guard's mission 1, the ogre fight, formerly PARTY_FIGHT, and the king's reward no longer add Lia. That leaves mission 8 as the only place she joins. The file header comment should say that mission 8 also arms the Monk's mission 3. I still need to check how results are read. I should confirm that a second row is handled, and that -1 in the other columns means no change. I also need to check that saves made under the old name table or the old active flag are not a concern.

A test should pin down four things. Mission 3 is inactive at the start. It becomes active right after talking to the quartermaster, together with mission 10. Lia is in the party only after that talk. Every quartermaster page resolves to the name "Quartermaster" rather than "Guard".